On the mobile recharge screen, the list of the agent's recent recharges under the form never gets filled. The screen should load that statement as soon as it opens, so agents can see their last recharges without leaving. The electricity bill flow should also keep working after the screen is rebuilt, for example when the phone is rotated and the screen comes back on the same tab.

FragRechangeMobileFirst sets up the recent list in initReportList during onViewCreated, but nothing ever requests the transaction statement. The doc comment on networkCallUsingVolleyApi notes that the inline loader shows only when isLoad is false, and that every current call passes true. The report path therefore exists but is never triggered. My fix is to call the transaction endpoint from onViewCreated with isLoad false, right after REQUEST_TYPE is set to 0. That way the inline loader covers the statement instead of a blocking one, which fits a background list. I also update the comment so it no longer claims every call passes true. The offline guard stays as it is, so nothing is fetched without a connection.

In the test, I record one Airtel recharge for agent 7 before opening tab 0. I then wait until recentList has one item and check that recentView is visible, both before typing the number. This pins down that the statement loads on open and is not triggered by operator detection. For the electricity test, I build the activity with position "2", recreate it, and wait until the loader is gone and an OperatorListFrag is showing. Only then do I pick the board. This probably checks that the tab survives recreation without doubled or missing fragments.